Two problems in the image screen. First, every image added to favourites is saved with the same hard-coded date, "24/06/2019", so the stored date never shows when the user actually liked the image. Second, the share step writes the image to a file and then builds a share intent even if that write failed. It should not go on to share a missing or broken file, and the output stream should be closed even when compressing throws.

When the like button is tapped in Contain_Activity, the code decodes the drawable to bytes and calls myDb.insertFavouritesData with the literal "24/06/2019". So every favourite gets the same date. I'll format the current Date with SimpleDateFormat("dd/MM/yyyy", Locale.US). That keeps the day/month/year layout the fixed string already used, so anything that reads COL_DATE should still parse it, though I should check any readers. I'm pinning Locale.US so the digits don't change on devices with other locales. In the same change, DatabaseHelper.insertFavouritesData returns row != -1 instead of always true. This call site ignores the return value and still shows the "added" toast regardless. Whether to act on a failed insert here is a separate question.

In the share path, the FileOutputStream to Pictures/LatestShare.jpeg is closed only when nothing throws. Any exception is printed and swallowed, and the code still parses a file:// Uri and shares. I'll switch to try-with-resources so the stream always closes, and return from the catch block so the share never fires on a failed write. I drop the explicit close() because try-with-resources handles it. I keep flush(). To test this: a new favourite row should carry today's date. A write failure, for example missing storage permission, should not launch the share chooser.